The activity screens talk to each other through MsgObservable using bare integers: 64 for an uploaded work, 128 for a deleted work, and 256 for an edited activity. The senders and receivers hard-code these values, and the comments repeat them. A typo or a clash with another message type would silently break counter updates and edit propagation. The message types should be named once in MsgObservable so every sender and listener refers to the same symbol.

Right now ActivityDetailsActivity switches on 64, 128 and 256 in two places. One is the observer's update(), which forwards those three to mHandler. The other is the handler itself, which increments or decrements mMainComment's result count or replaces mLastActivityBean and refreshes the cache. ActivityOpusActivity posts 128 after a delete, ActivityCreateActivity posts 256 carrying the edited ActivityListItemBean, and ActivityBriefInfoActivity listens for 256. Nothing ties these literals together except convention, which is the real problem.

I'll add TYPE_ACTIVITY_OPUS_UPLOAD_SUCCESS, TYPE_ACTIVITY_OPUS_DELETE_SUCCESS and TYPE_ACTIVITY_EDIT_SUCCESS as constants on MsgObservable. That is the class every party already touches. I could define private constants per activity, but that would just duplicate the literals. The values must stay 64, 128 and 256, and they must be compile-time constants so they remain legal switch labels. Whoever posts the upload message (64) still needs a look so it can switch to the new name too. I'll also update the comments that spell out the numbers. Behaviour shouldn't change at all. A test should post each named type through MsgObservable and check that ActivityDetailsActivity adjusts the comment count by plus or minus one and picks up the edited bean. It should also check that other what values fall through to the default branch.